The SQL type support class builds its java.sql.Date and java.sql.Timestamp bridges on a date adapter from our own app.gson.bind package. Gson already ships a default date type adapter with the same DateType hook. Keeping our own copy means two date adapters that can drift apart in formatting and parsing. The SQL bridges should rely on Gson's built-in date adapter so that SQL dates and timestamps go through the same handling Gson uses everywhere else.

Right now SqlTypeSupport imports app.gson.bind.DateTypeAdapter and declares sqlDateBridge and sqlTimestampBridge as DateTypeAdapter.DateType<? extends java.util.Date>. When sqlTypesAvailable is true, the static initializer creates both as anonymous DateType subclasses that override deserialize and copy getTime() into a new Date or Timestamp. That conversion logic is fine. The problem is only which adapter family the bridges belong to. Gson's com.google.gson.internal.bind.DefaultDateTypeAdapter exposes a nested DateType with the same shape: a constructor taking the Class and a protected deserialize(java.util.Date). So the fix is a type swap: change the import, the two field declarations and the two anonymous-class instantiations, and leave the bodies alone. I'll keep the bridges as fields instead of trying to build SQL adapters some other way, because other code probably reads them to create adapters for particular patterns or styles.

The fields' declared type changes, so every caller that reads sqlDateBridge or sqlTimestampBridge and passes the result to our own adapter's factory methods has to move to DefaultDateTypeAdapter as well. Those callers live in other files and I still need to find and update them. After that, app.gson.bind.DateTypeAdapter may have no users left and could be deleted, but I'll confirm that first. Both fields still stay null when the java.sql probe fails. A test should check two things: a date deserialized through each bridge comes back as java.sql.Date or Timestamp with the same millisecond value, and serialized output matches what Gson's default adapter produces.